Horizontal alignment locals in the account screen are declared with the unclear type v0.e_2, even though they hold horizontal alignments taken from v0.a_2.H and v0.a_2.I. The same pattern appears in several other screens. These declarations should use the Compose horizontal alignment type, so readers can tell what the values are and the code matches the API it feeds.

In composeContent, horizontalAlignment is declared as v0.e_2 and assigned v0.a_2.H. Deeper in the same method, versionAlignment is declared as v0.e_2, assigned v0.a_2.I, and wrapped in a HorizontalAlignElement for the version label. In both places the declared type says nothing about the value. Nearby code already spells out androidx.compose.ui.Alignment for boxAlignment, so naming the type explicitly here is consistent. I'll declare both as androidx.compose.ui.Alignment.Horizontal. HorizontalAlignElement's constructor and the column measure-policy calls probably expect exactly that type, so the new declarations fit those uses. The values and call sites stay the same; only the static type changes.

The same v0.e_2 declarations appear in SearchResultContent, VoucherSheetContent, ScreenLambda, RewardsQrScreens, VoucherScreensKt, AgeVerificationSheet, VenueAvailabilityItem, ComposeLambda and AccountScreenLambda, so they should all change together. In ComposeLambda the variable is called verticalAlignment even though it holds a horizontal alignment, which is confusing; I'll leave renaming it for later. This is a type-only change, so behaviour should not change. A compile check is the main test. A screenshot test that confirms the version text keeps its horizontal placement would pin the remaining behaviour.